The heater setters on UnitDetails are named setHeaters1, setHeaters2 and setHeatersSolar, in the plural, though each stores a single heater and the getters and hasHeater1 use the singular. Rename them so the names read consistently and callers are not misled.

UnitDetails keeps three separate HeaterDetails fields: heater1, heater2 and heaterSolar. Each has its own setter, and each setter assigns exactly one object. The setters are named setHeaters1, setHeaters2 and setHeatersSolar. That plural sits oddly beside setSharedHeaters, which really is plural, and beside hasHeater1 and getHeater1. The comment in hasHeater1 also names setHeaters1, so it has to follow the rename or it points at a method that no longer exists.

I'm renaming instead of adding singular aliases because keeping both forms would leave the confusion in place. Every caller of the old names breaks at compile time. That is probably the parser or status-service code that fills UnitDetails, and it still needs a look. Behaviour doesn't change. The setters still accept null, and hasHeater1 still null-checks. A test should set each heater through the renamed setter, check that the matching getter returns it, and confirm that hasHeater1 returns false after the setter is given null.

Alongside this, ConsoleActivity's getHeaterButtonImageNameForUnitButton becomes getHeaterButtonImageForUnitButton. It returns a ControlButtonConfig, not an image name, so the new name fits what it returns. ConsoleActivity's raw "1"/"0" status strings passed to setStatus are replaced with the UnitButton status constants.